The viewed-me screen no longer compiles against the current feed listener contract and dialog helpers. Its row-action handler still uses an unclearly named holder type, and its out-of-credits prompt calls an outdated helper. It should build and keep prompting users without credits.

Right now ViewedMeActivity implements FeedUserActionListener with onUserActionSelected(FeedUser, i), where i is a holder type with an unclear name. The listener interface now takes a FeedItemHolder, so this override no longer matches and @Override fails. The fix is to import FeedItemHolder and change the parameter type. I shouldn't cast or wrap the old type, because the other listeners, such as MyFansFragment, are moving to the same holder type. The visible method body checks the user for null, checks the application's type, and checks the credits, so nothing else in it should depend on the holder's type, though I'll probably check that.

The credits guard stays as it is: getCredits() <= 0 returns early after showing a dialog. Only the helper it calls changes, from showBuyCreditsDialog to showNoCreditsDialog, to match the reworked DialogUtils. I still need to confirm that helper exists there and takes a Context. A test should pin down both sides of the boundary. With zero or negative credits, the dialog appears and no hi is sent. With one credit, the flow goes on.